Composable lambdas are built in many places by calling the ComposableLambda constructor directly, with the arguments in the order (block, tracked, key). That couples call sites to how the runtime builds these objects. They should instead be created through the runtime's supported factory path, the same way everywhere, without changing the keys or tracking.

In LambdaDispatcher11 the branch for ConfirmWithLabels builds two composable lambdas by constructing ComposableLambda directly. The first wraps a HeaderContent, keyed -159171525 and passed to TypedLinkOption.addItem. The second wraps a RowContent over the labels, keyed 2039820996 and passed to addItems together with an IndexKeyProvider. The constructor takes (block, tracked, key). Calling it directly ties each site to the class's constructor layout and skips whatever the runtime does in its factory. The same pattern shows up across the other activities, list scopes and static defaults, so I am switching them all together to keep things consistent.

The top-level composableLambdaInstance function takes (key, tracked, block). The one real risk is the reordering: each key has to stay paired with its own block, and each tracked flag has to stay the same. That means true in these Kotlin sites and false in the Java static holders, which call it through ComposableLambdaKt. A test should check that the item keys and rendered content of the header and rows are unchanged.